The bottom-navigation screen no longer matches the app's resources. Its layout is now `bottom_nav_fragment`, the tab bar inside it has the id `bottomNavigation`, and the activity's top-level nav host is `app_nav_host_fragment`. The fragment still points at the old layout, view id and nav host id, so it fails to build, or fails when a notification opens a top-level destination. It should use the current names everywhere. Tab selection, deep links, notification routing and enabling or disabling the tab bar during loading must behave exactly as before.

BottomNavFragment inflates its layout through the `layoutId` override, which returns `R.layout.bottom_nav`. Every access to the tab bar goes through `binding.navView`. That covers clearing `itemIconTintList`, fitting each menu child with a `ConsumeLongClickListener`, registering the item-selected listener, toggling `isEnabled` from `screenEvents`, and setting `selectedItemId` in the deep-link, notification-section and analytics paths. Notification actions such as referrals, workout and program sharing, and program details resolve their controller with `requireActivity().findNavController(R.id.paywallNavHostFragment)`.

The resources were renamed, and this file still uses the old identifiers. The layout is now `bottom_nav_fragment`, the BottomNavigationView's id is `bottomNavigation`, and the activity-level host is `app_nav_host_fragment`. The generated binding field follows the view id, so `navView` stops existing, and the R constants for the old layout and host go away too. Nothing here is a logic change. The fix is to point every reference at the new names.

I considered putting the old ids back in the XML, or adding an alias so the existing code keeps resolving. But the rename was made deliberately. `paywallNavHostFragment` was also misleading, because that host serves referrals, sharing and program details, not only the paywall. A mechanical rename keeps the code aligned with the resources. I'll do it as one sweep over every `binding.navView` occurrence and every `paywallNavHostFragment` lookup, so none is missed. A stale binding field fails the build. A stale R id that still exists somewhere else would compile but crash at runtime with "no NavController set", and that is the worse case.

Some things deliberately stay as they are. `findNavController(R.id.navHostFragment)`, the inner host that the tabs drive, is not part of the rename, so I leave it alone. The menu item ids (`nav_home`, `nav_formula`, `nav_live_classes`, `nav_assessments`, `nav_analyze`) also keep their names. The class still declares `BaseFragment<BottomNavBinding, BottomNavViewModel>`. View binding normally derives the class name from the layout file, so `bottom_nav_fragment` would produce `BottomNavFragmentBinding` unless the layout overrides the class name. I still need to check the XML for that before I trust the generic parameter. Otherwise the type argument has to change too.

Behaviour should carry over exactly. Setting `selectedItemId` still fires the selection listener, or the reselection listener when the tab is already current. The loading observer still disables the bar only when the value is `true`, and null or false enables it. The home tab is still chosen even when `screenData` is null. `openDeepLinkScreen` still returns the selected id after setting `nav_analyze`. One edge case needs a look. If the long-click consumption relies on `getChildAt(0)` being the menu view, the renamed view must still be a BottomNavigationView with the same hierarchy. If it isn't, the safe cast quietly skips the setup.

For verification, the build is the first check. After that, an instrumented test should inflate the fragment and assert that the tab bar exists under the new binding field. The test should fire a `DeepLinkEvent` with and without screen data and check `selectedItemId`. It should also drive a notification with `ACTION_OPEN_REFERRAL` and with `PROGRAM` and confirm navigation lands on `app_nav_host_fragment`'s controller without throwing. It should push `true` and then `null` through `screenEvents` and check that the bar is disabled and then enabled again.